Hitting one of these mobs (green locusts, scorpions, bighorn sheep and the like) does not rally nearby mobs of the same kind, even though the code comments say retaliation should spread to them. Wanted: hurting one alerts its nearby kin against the attacker.

Right now the green locust's retaliation goal, a HurtByTargetGoal on the targeting selector at priority 3, calls func_220794_a with an array holding this.getClass(). As I read that method, its varargs are an exclusion list. They name classes that should not be alerted, not the classes to alert. So passing the mob's own class switches on calling for help and then filters out exactly the kin it is meant to reach. The same pattern sits in the other locust types, the sheep, CharroNegro, Scorpion, SnowAhuizotl and more, so I'm fixing all of them together.

The fix is to call func_220794_a with an empty array. Help-calling stays on, and the default same-type alerting does the rest. I leave the constructor's own empty class list alone, since that argument covers something else. I'm also rewording comments that say "passing its own class" so they describe calling for help. Green locusts also target one another, so it still needs a look how alerts behave when the attacker is itself a green locust. A test should hurt one mob and check that a nearby mob of the same class takes the attacker as its target.